The pager adapter's accessor for the car at a pager position is called wrapPosition. The name suggests it returns a position, not a car. It should be renamed so that its purpose is obvious and it matches the wrapped adapter's vehicle accessor. The map screen and its tests need to use the new name.

Today VehicleSelectPagerAdapter.wrapPosition(int) converts a pager position with toAdapterPosition and then returns selectAdapter.getVehicle for that index. It returns a Car, but the name reads like a position-mapping helper, so callers can't tell that a car comes back. The wrapped adapter already calls the same operation getVehicle, and the map tests already call map.vehicleSelector.getVehicle(position) right next to map.cardsAdapter.wrapPosition(position). Renaming the pager method to getVehicle makes the two read the same. I'm keeping its body and Javadoc as they are. The conversion to an adapter index stays inside the method, so callers still pass raw pager positions.

The only call sites I know of are the page-change handler in MapFragment and two spots in MapJobsTest. One checks the current card's manufacturer model, and the other checks each visible card's text. This is a pure rename with no change in behaviour, so the existing test assertions stay as they are. They should keep passing once they call the new name. I still need to search the project for any other callers of wrapPosition.